When two downloads are started close together, the completion handling mixes them up. The receiver set up for one download reacts to whichever completion broadcast arrives first, so one callback can be handed the other download's file, and the receiver then unregisters before its own download has finished. Each download should report only its own file to its own callback, in whatever order the downloads finish. The download test should cover this case.

Right now DownloadHelper calls enqueue, drops the returned id, and registers a receiver that reacts to any ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID, queries that row, reports the result, and unregisters after the first broadcast. With two downloads in flight, the first completion triggers both receivers. Each one looks up the same row, and both unregister. The download that finishes later is never reported. The fix is to keep the id that enqueue returns, pass it to registerCompletionReceiver, and return early when the broadcast's extra does not match. That way a foreign broadcast neither reports nor unregisters. I prefer this to a single shared receiver with an id-to-callback map because it keeps the current one-receiver-per-request structure. A missing extra defaults to -1, which never equals a real id, so that case is also ignored. While I'm in there, I'll close the cursor after the query, since it is currently left open.

In the test, complete() always picks the last queued request. I'll give it an optional id parameter that defaults to the same lookup. Then the test can start two prepareDownload calls, finish the second one first, and finish the first one by passing the last id minus one. It should assert that the callbacks receive second's destination path and then first's, in that order. This pins down that each callback gets its own file regardless of which download finishes first.